Several click handlers and callbacks that send the user back to the home screen pass the raw number 67108864 as the intent flag. Readers have to look up or trust comments to know what it means. The code should use the framework's named flag so the intent is obvious at a glance.

In DidntLikeClickListener the "didn't like" handler reads bottom_menu_design from the default StorageManager. It picks NewBaseActivity or OldBaseActivity and starts it with addFlags(67108864). Then it finishes the activity with no transition. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing home instance is reused and the screens above it close. Nothing here says so, while sibling handlers carry comments spelling out the value. Those siblings include ManageAccountClickHandler, SubscriptionClickListener and the payment callbacks. I'll replace the literal in both branches with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant resolves to the same int, so behaviour stays identical. Adding yet another explanatory comment would still leave a magic number to mistype.

The same literal is repeated across many files, so I'll switch all of them in one sweep. Otherwise the codebase ends up half converted. The existing comments become redundant but still accurate, so they can stay for now. Intent is already imported here, since the code builds Intent objects. No test should observe a change. If there is one, it should check that returning from this screen still clears the screens above the chosen base activity.